The résumé test in ParkJobsTest reaches the company recruit screen's second page by setting the ViewPager's current item directly. That skips the path a user takes, tapping a tab, so the tab-to-page wiring goes untested. The test should switch pages through the tab strip, as a user does.

Right now the test opens CompanyRecruitActivity for org o3001 and calls setCurrentItem(1, false) on R.id.viewPager. It then waits for 孙悦 in resume_valid_candidate. Jumping the pager this way proves nothing about the tab layout: if a tab tap stopped moving the pager, this test would still pass. I want to tap the second tab instead. On this TabLayout the tab views are probably the children of its first child, so getChildAt(0).getChildAt(1) should be the second tab, and I touch it. The tab likely drives a smooth scroll, and the host draws no frames, so the scroll never advances by itself.

So after the tap I call settlePage on the pager. It runs computeScroll until scrollX sits on the current item's offset, page width plus margin. The same swap is being made for the message centre's private letters, and the guidance pages now get real swipes, so this test follows the same pattern. The existing wait for 孙悦 still confirms we landed on the right page. A bad child index would surface there, or as a null view.